FriendItemBinding, the view binding for the friend list row, has a constructor and getRoot() but no way to build it from a view that has already been inflated. Adapters and fragments that hold a row view cannot get a typed binding and must look up each child by hand. Callers need one static entry point that takes the row's root view and returns a filled binding. If a required child view is missing, it should fail at once with an error that names the missing resource ID, not fail later on a null field.

Right now FriendItemBinding only holds its fields and exposes getRoot(). Nothing finds the row's children: the left and right icons, the HelloAvatar, the name, status, count and time texts, the action ConstraintLayout, and the badge icon. So the class can only be built by code that has already found all nine child views, which means lookups are repeated at each call site. The sibling bindings in this and other packages are getting the same fix at the same time, ProfileBinding, RoomListItemBinding, LoadingStateBinding and AvatarItemBinding6, so I'm following one pattern for all of them.

I'll add a static bind(View) that finds each child through ViewFinder.findChildViewById with the R.id value, going in constructor-argument order. I keep the current ID in a local int and use a labeled block, so the first null breaks out to a single failure path. That path calls getResourceName on the ID and throws a NullPointerException with "Missing required view with ID: " plus that name. Nine separate throws would repeat the message, and returning null would push the failure to the caller, so one exit is better. The root is cast to ConstraintLayout, which assumes the layout's root really is one. I still need to check that against the layout XML.

LoadingStateBinding also gets inflate overloads. I'm not adding them here, because I don't know this row's layout name, and adapters probably inflate with a parent anyway. The class needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. A test should check that bind on a complete row returns a binding whose fields are those exact child views and whose root is the passed view. It should also check that removing one child, for example badge_icon, throws with that ID's resource name in the message.